In the tag search screen, loading another page of results wipes out what the user has already scrolled through whenever that later page comes back empty. A slow response for an old query or page can also land after a newer search and overwrite its results. The list should only be cleared for an empty first page. It should reflect only the latest search and page.

Right now searchTags fires a request with the current query and page. When the answer arrives it always hands the data to showTagResults, whatever the fields hold by then. If the user types a new query or pages forward while an older call is in flight, a late response gets rendered against the new state. Inside showTagResults, the empty-result branch calls tagAdapter.clearData and notifyDataSetChanged for any page number. An empty page 2 therefore erases page 1, which the doc comment also states: an empty page clears the list whatever the page number. Only the create-tag panel and the "no_search_result" logging are meant to be tied to page 1.

I'll capture page and query into locals before enqueueing. In onSearchResult I'll drop the response unless both still match, comparing the strings with TextUtils.equals so a null query is handled. I'll also gate the clear on page == 1 and fix the comment to match. I'm not cancelling the previous Call, because discarding stale results is simpler. I haven't checked whether the failure callback needs the same guard, so that still needs a look. Tests should check that an empty page 2 keeps the existing items, and that an out-of-date response is ignored.